HandleHostLambda's invoke still treats its first argument as the project-local NodeComposer, while the related handle lambdas are moving to the standard androidx.compose.runtime Composer. The handle lambdas should all accept the same composer type, so that the caller can pass a single runtime composer everywhere.

Today invoke casts obj to runtime.NodeComposer. It then checks whether the low two flag bits of obj2 equal 2 and, if so, casts the composer to NodeComposerImpl to ask isSkipping(). The overlay, layout and wrapper handle lambdas are being switched to androidx.compose.runtime.Composer in the same effort. If this lambda keeps the NodeComposer cast, its parameter type disagrees with theirs, and a caller passing the androidx Composer probably hits a ClassCastException on the first cast. I replace the import and the cast with Composer and leave NodeComposerImpl as the downcast for isSkipping, the same way the layout lambda does it.

One thing still needs checking: the object actually passed in must be a NodeComposerImpl that also implements the androidx Composer. Otherwise the skip path fails at the second cast. A test should call invoke with a flag value whose low bits are 2 on a skipping composer, and with other flag values, to confirm that the group is skipped only in the first case.